The save handling for inward and outward items no longer builds against the current CommonUtils. It still reaches the helper through a lowercase `instance` field and calls `showToast` as a static method with two trailing numeric arguments, and neither form matches how CommonUtils is reached now. It should use the `INSTANCE` singleton and the instance `showToast(context, message, duration)` call. Validation must work exactly as before. That means the same checks in the same order, the same error backgrounds, and the same short toasts for a non-positive net amount on inward invoices and a non-positive total amount on outward entries.

Both save paths in this click listener validate their fields in a fixed order. The inward branch checks currency, quantity, unit, price, net amount and then the item-wise discount. The outward branch checks quantity against `availableStock` (unless `ignoreStockLimit` is set), then unit, currency, price and total amount. When a check fails, the code either sets an error background or shows a toast. Every CommonUtils helper is reached through `CommonUtils.instance`: `setErrorBackground` and `isZeroOrBlank`, plus a static `CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4)`. That call passes the instance explicitly and appends a 0 and a 4. The 0 is plainly the duration. What the 4 means is unclear from these call sites.

The helper now exposes its singleton as `INSTANCE`, which is probably a Kotlin object seen from Java. It also exposes `showToast` as an ordinary instance method taking the context, the message and a duration. Under that shape the lowercase field and the static five-argument call no longer resolve. So the fix here is to point every helper call at `CommonUtils.INSTANCE` and call `showToast` on it directly with three arguments.

I could keep a local alias or add a static shim in CommonUtils that accepts the old arguments. I'd rather not. A shim would keep the unclear trailing argument alive and hide the real signature. The other call sites moving in the same pass already use `INSTANCE` and the three-argument `showToast`: the item save sheet, the add-items screen, the project list callback and the item list response handler. Staying consistent with them matters more than keeping this file's edit small. For the duration I pass `Toast.LENGTH_SHORT` rather than a bare 0. Its value is 0, so the toast keeps the short length it had, and the name says what it means. That needs an `android.widget.Toast` import.

The validation logic itself must not move. The comparisons stay as they are: `<= 0` for qty, price, net amount, discount value, currency and total, and the `qty > activity.availableStock` guard. The case-insensitive `StringsKt.equals` checks against "Invoice", "gstItemWise", "NotApply" and "withprice" also stay, and so does the `(TextView)` cast on `binding.tvUnit` in the outward branch. The toast messages remain `R.string.net_amount_less_equal_zero` and `R.string.total_amount_less_equal_zero`, resolved through `activity.getString`. A null or blank unit id still goes to `isZeroOrBlank`, only reached through the new singleton, so its behaviour depends on the helper, which I assume is unchanged.

Beyond the files already in this pass, other places probably still use `CommonUtils.instance` or the static `showToast` form, and I still need to search the project for them. The item save sheet also used `highlightError` and `isEmptyValue`, which are being renamed to `setErrorBackground` and `isZeroOrBlank`. This listener already uses those names, so here only the receiver changes.

A test should pin the observable outcomes of each branch. On the inward path, a zero quantity puts the error background on `etQty`, a blank unit puts it on `tvUnit`, and an Invoice entry with a positive price but non-positive net amount shows the net-amount toast at short duration. On the outward path, a quantity above available stock is flagged only when stock limits are not ignored, and a "withprice" entry with a non-positive total shows the total-amount toast. Beyond those, the project must compile, since any leftover reference to the old accessor would fail at build time.